The report screen can crash, or fail to fill, when the local ticket queries return null or return lists with null entries. This happens when it loads printed tickets for the logged-in user. The report should load whatever valid tickets exist and ignore missing results. The grouping and filtering by user and status should keep working as before.

In ReportFragment, the first loader clears allTicketPrinted and calls addAll with the result of job.await(). It then walks the list and drops entries whose groupUser differs from mViewModel.getUserName(). getDataFromLocal1 passes the result of getTicketPrintedGroupUserNotBitmapPrint straight into its invoice-number dedup, which always keeps status 3 and 5 and keeps other statuses once per invoice number. Both paths assume a non-null list of non-null TicketPrinted. If the data source hands back a nullable list, or a list typed with nullable elements, the code either fails to compile or blows up when it reads groupUser or status. The related renames in the ShowPrint, BillDetail and BillInfor mappings probably change what the DAO returns; that still needs a check.

I'd rather normalise at the call site with orEmpty().filterNotNull() than add !! or change the DAO signature. A null result then simply means no tickets, and a stray null row is skipped without discarding the rest. The getUserName()!! call stays as it is. A test should feed a null list, and a list that mixes nulls with tickets from several groupUsers. It should confirm that no crash occurs and that only the matching, non-null tickets survive the filtering and dedup.